The admin donation keys section calls shared helpers that nothing provides yet: its header, a text field for each secret, and the text for a saved key's detail. Without them the section cannot build or render. Each secret field needs to show its label and typed value, the saved masked form as a hint, the saved status and, in compact mode, the key's mode.

Today `ObjectsUtil` only holds small factories such as `B()`, which returns the "Rounded.Add" icon. `AdminDonationKeysSection` already calls `ObjectsUtil.secretTextField` with fifteen arguments, and it probably uses a header and detail formatter as well. None of these exist. I am matching the call signatures exactly rather than reshaping the section, because the section and its `CallbackWrapper` variants are already built around them. The field will be a "TextField" `LayoutNode` leaf that carries the label, value, `onValueChange` callback and enabled flag. The header simply emits its title.

There are two edge cases. The placeholder (the saved masked form) may be empty, so I emit it only when it is non-empty. The detail is null outside compact mode, so I emit it only when present. The saved status is always shown; the section substitutes the not-configured text when there is no masked form. The error, IME, single-line and composer-mask arguments are accepted but not used for now. `formatDetail` returns the mode, or an empty string when the mode is null.

Tests should pin down four things:
- the field carries its label, value, callback and enabled state;
- an empty placeholder emits nothing;
- a null detail adds no text;
- `formatDetail` returns "" for a null mode.